The search screen builds its toolbar search view and result list with bare numeric arguments (-1, -2 for layout sizes, 1 for list orientation), leaning on comments to explain them. That is hard to read and easy to get wrong. The arguments should say what they mean, with no change in behaviour.

In SearchFragment the search view is added to the toolbar with Toolbar.LayoutParams(-1, -2), and a comment explains that these are match-parent width and wrap-content height. The recycler view gets LinearLayoutManager(activity, 1, false), where 1 means vertical. The values are correct, but a reader has to trust the comment or remember the framework constants. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.VERTICAL instead, and drop the comment because the names now explain themselves. I'm not keeping the literals with a fuller comment, since the comment can drift out of step with the code while the constants cannot.

The named constants have the same values, so layout and scrolling behave exactly as before. The only other thing needed is an import for ViewGroup if the file doesn't already have one. MusicListFragment has the same LinearLayoutManager literal, so I'm changing it the same way. Other fragments probably do the same and are worth a search. There is no new logic here, so a test would only confirm that the search bar still fills the toolbar width and the results still scroll vertically.